In the information details screen, moving to the next or previous article keeps stale state. If the article just left was liked, the like icon stays red. If the new article has zero comments or likes, the counts of the old article stay on screen. Each article should show its own like state and counts.

The method that fills the view from the loaded bean only sets values on the positive branches. When getIs_digg() is 1 it sets digIcon to praise_red, but nothing sets it back otherwise. When getComment_count() or getDigg_count() is non-zero it writes the number, and a zero leaves the label untouched. This was fine on first load, but navigating with next/last reuses the same views, so the previous article's state bleeds through. I'll add the missing else branches: praise_gray for not liked and an empty string for zero counts. Showing "0" is an alternative, but I'll keep the empty label. The comment already says the increment helpers read an empty label as zero, so liking or commenting afterwards still counts correctly. I'll update that comment to match.

A test should open item 1, which has comments, then go to item 2, which has one like (hers) and no comments. It should assert that the comment label is empty and the icon is red. Then it should go to item 3, which has no likes, and assert an empty like count and a gray icon.